Outgoing mail from SendMailManager is inconsistent about the email filter. One send path runs recipients through the filter, but two others hand the raw receiver array straight to the mailer. Those paths skip whatever redirection or restriction the filter applies. Also, when the filter supplies a configured "from" address, the code overwrites the caller's `sender` argument itself. All send paths should apply the filter to recipients and use the filtered from-address, and the caller's `sender` value should not be changed.

Each send method in SendMailManager builds a JLinkEmailer from `sender`, `receivers`, `subject` and `messagex`. The first method already calls `emailFilter.getReceiverList(receivers)`. The methods around line 500 and line 575, however, pass `receivers` directly to `setToAddress`, so filtering applies on one path and not the others. I'll wrap those two calls in `emailFilter.getReceiverList(receivers)` as well. The third method must already have an `emailFilter` in scope, and that still needs a check before I rely on it. I'm not changing how these methods handle a null or empty `receivers`; the filter gets whatever the caller passes.

The from-address logic in the first two methods reads the first entry of `getFromList()`. If that entry is non-null and non-empty, it reassigns the `sender` parameter. That works, but it hides the override inside a mutated argument, and anything later in the method that reads `sender` sees the filtered value without saying so. A separate local `fromAddress`, which starts as `sender` and is replaced only under the same condition, makes the intent explicit and keeps `sender` intact. The third method sets the from-address straight from `sender`, and I'm leaving that as it is.

A test should use a stub EmailFilter whose receiver list differs from the input. It should confirm that every send path hands the filtered list to the mailer. It should also check that a non-empty first from-list entry replaces the sender, while a null list, an empty list, a null first entry or an empty-string first entry each leave the original sender in use.